On the audiobook "download chapters" screen, choosing only some chapters and pressing download still downloads every chapter of the book that is not stored yet. Users want only the chapters they tick to be downloaded, so that they save storage and data.

Today `downloadChapters` in `DownloadChaptersPresenter` checks that `selected` is not empty, then calls `offlineProductsManager.downloadProduct(book)` and never passes the selection on. The manager's `enqueue` queues every chapter from the backend response whose `fileNumber` is not in `getDownloadedChapterNumbers`. So the selection only decides whether a download starts at all, not what gets downloaded. I could filter on the presenter side, but queuing happens inside the manager after the backend call, so the filter has to live there.

I will give `downloadProduct` an optional `fileNumbers: Set<Int>?` that defaults to null, so other callers keep downloading the whole book. `enqueue` will skip chapters that are already downloaded and, when the set is given, also skip chapters outside it. `setChapterCount` still receives the full chapter count. The presenter passes `selected.map { it.fileNumber }.toSet()`. A test should tick one chapter, start the download, and check that only that chapter's file ends up stored while chapter 1 does not.